When a sprite bitmap is converted, the output names are built by stripping ".bmp" from the file name. This goes wrong for upper-case names like "SHIP.BMP", which keep the extension. It also goes wrong when "bmp" shows up elsewhere in the name, since that text gets mangled. Output file names should drop only a real trailing .bmp extension, in any letter case.

In ApplicationGui, both places that turn SpriteFile into a base name call replaceAll(".bmp",""). That argument is a regular expression, so the dot matches any character. The match is also case-sensitive and not anchored. "PIC.BMP" stays whole, so the outputs would probably be named like "PIC.BMPPattern.bin". A name such as "mybmp.bmp" loses more than its extension. I also want the pattern to match only at the end of the string, because the header writers pass getAbsolutePath(), and a folder named "artbmp" would otherwise be cut. The fix is an escaped dot, a case-insensitive flag and an end anchor: (?i)\.bmp$.

The same expression is used in SpriteCGen, Sprite's ASM and BASIC generators and the SC5/CPY header writers. I apply the identical pattern to all of them so every output agrees. A test should put "PIC.BMP" inside an "artbmp" folder and check that "PIC.SC5" lands in that folder.